The observer that sets up the lead-profile tag grid imports `ActionConsumer` under the alias `ActivityConsumer`. The alias hints at a type that does not exist, which misleads anyone reading or searching for where chip taps are handled. The class should be referred to by its real name, in code and in the nearby comment. Behaviour must stay exactly the same.

In `RentaTraObserver`, the tag adapter is made clickable and given a black header text color. Its `selectionSubject` is then subscribed with a consumer built from the lead activity and flag 6. The resulting disposable is stored on `leadActivity` so it can be cleaned up there. The consumer class is `app.chat.callbacks.ActionConsumer`, but it is pulled in under the alias `ActivityConsumer`, and the comment repeats the alias. A search for `ActionConsumer` will not find this call site. Similar aliases are being dropped in other files too, such as `StreamEvent`, `SaveTask` and `BadgesAdapter`.

I'll import the class under its own name and use that name at the construction site and in the comment. I considered renaming the class itself to match the alias, but that would touch every other user for no gain. Only the import, the constructor reference and the comment change. The flag 6, the span count of 100 and the adapter setup stay as they are. Nothing else in this file should still use `ActivityConsumer`, so it needs a quick search. A compile is the main check. A test could confirm that tapping a chip still sends flag 6 to the consumer.